When I email a measurement report, the attachment list comes up short: once a record without a photo is reached, no later photos get attached. The mail is also tagged with an odd MIME type, which confuses some mail apps. All available photos should be attached, and the type should be standard plain text.

sendEmail builds an ACTION_SEND_MULTIPLE intent with the type "plain/text". That is not a real MIME type; the correct one is "text/plain". Next it walks cValuesList and reads "PhotoUrl" from each ContentValues. When imgPath is null, it breaks out of the loop, so one photoless record cuts off every record after it. Records without a photo are normal, so the right move is to skip that entry with continue and keep going. The existing check that the file exists already handles missing files in a similar skip-and-go-on way, so continue fits that pattern.

Edge cases are a null PhotoUrl in the first, middle or last record, and a list where no record has a photo. The attachment list may then be empty, and I should probably check how the code after the loop handles that. A test should put a null PhotoUrl between two valid image paths and check that both valid files are attached. It should also check that the intent type is "text/plain".